The row model's check that every row has its table is reached through `setMode`. That name reads like a state change, so callers such as `ObjectSourcePage.validateData` and the tests hide that this is a check that can throw. It should be exposed and named as a plain check, so the source page's intent is clear.

Today `ObjectSourcePage.validateData` calls `rowModel.setMode(1)`, and that call throws when a row lacks its primary target. The message ends with the row's number; in the test, the second row is the one refused. The check itself is fine. The trouble is that its name suggests the call switches a mode, which misleads readers and probably invites misuse. I'd rather give it a name that says what it does, `validate`, keeping the same argument and the same throwing behaviour. Adding a separate method and leaving `setMode` in place would give two paths to keep in sync.

Every caller has to be updated. That means the source page, and probably other pages or tests that call `setMode`, which I still need to search for. The test should pin down three things: a row without a table is refused, the message ends with the offending row number "2", and once that row gets a table the same call passes without throwing. I'll also update the comment that names the call path.